The convenience `inflate` and `bind` overloads on `LayoutUserProfileGroupBinding` ignore the app's default `DataBindingComponent`. They look it up and then pass null to the overloads that take a component. Any binding adapters supplied through a default component registered with `DataBindingUtil` are therefore not available to bindings made this way. These overloads should honour the registered default component, like the explicit forms would. Sibling binding classes have the same problem.

Right now each of the three short overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then throws it away. It delegates to the deprecated component-taking form with a literal null instead. The class doc and the inline comments say this outright: "always pass a null component" and "read but not handed on". As a result, anything installed with `setDefaultComponent` never reaches bindings created through these entry points, even though the lookup already happens. The fix is to forward `defaultComponent` in place of null. I could delete the unused lookup and keep null, but that would make the bug permanent rather than fix it. Forwarding the variable that is already computed is the smallest change that matches the intent.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is today. The comments and Javadoc must be updated so they no longer describe passing null. The same pattern exists in `LayoutUserDetailsBinding`, `LayoutViolationBinding`, the share layouts and the list-item bindings, so I'm applying the same fix across all of them. A test should register a default component and check that a binding obtained through each short overload carries that component. It should also check that with no default registered, the overloads still work.